Several playback paths misbehave. A story with no title or artwork can crash the player listeners or keep the story screen from opening. An interstitial ad that fails to show can leave the user stuck instead of opening the story screen. A closed story screen keeps reacting to the shared player. Skipping to the next story while paused starts playback. Playing a broken story a second time repeats its error toasts. The title text lives in a static view that can outlive its screen. All of these should be fixed and covered by tests so they do not come back.

The main screen's title is written through a static `MainActivity.songNameText`. `PlayerEventListener` writes to it and so does `SongClickHandler`. When the activity is recreated, that static field briefly points at the old activity's view. It also keeps that view, and the old activity, alive. `SongActivity.circularArt` is static in the same way. I plan to turn `songNameText` into an instance field. Each writer then reaches it through the activity it already holds: `activity` in the listener, and `adapter.context` cast to `MainActivity` in the click handler. The tests move from `MainActivity.songNameText` to `activity.songNameText` in the tap, play-all, next-from-story-screen and recreate cases.

The null-metadata crashes come from calling `toString()` on `mediaMetadata.title` and `artworkUri`. This happens in `SongActivity.onCreate`, in the listener's Picasso loads and in the service's debug log. I could guard each call with a null check. It is simpler to pass the `CharSequence` straight to `setText`, which shows an empty string for null. Picasso's `load` accepts a `Uri`, and I expect a null one to leave the placeholder, though I still need to confirm that. The log can use `String.valueOf`. The new test clears the title and artwork of the second song, plays it, asserts that the player is playing, opens `SongActivity`, and expects an empty `titleView`. Choreographer is paused before setup so the disc animation does not run to its end at once.

The story screen needs to stop following the player once it is gone. I plan to keep its listener in an instance field, register it on the shared player in `onCreate` and remove it in `onDestroy`. In the story-screen test I keep the `ActivityController` so I can pause, stop and destroy the screen after back is pressed. Then I seek the player to its next window, step, and check that `titleView` still reads "Purani Haveli Ka Raaz". The comment states the intent: once closed, the screen no longer follows the player. The duplicate-toast problem is related. Playing the error story again should produce exactly three toasts: one for loading, one from the player's error listener and one from the screen's. A count above three would mean a listener was added twice. Keeping the player's listener static next to the static player in `MusicPlayer` probably lets it be registered only once. I want the test to pin the count exactly, not just check that a toast appeared.

For the ad, I save `activity.interstitialAd` before the first tap, because the flow sets that field to null once the ad is shown. After the normal ad-then-screen flow, I put the same ad back. Showing it again should fail, and the story screen must still open once the looper idles. I check this with `assertNotNull` on the next started activity, so `assertNotNull` joins the imports alongside `FullScreenAd`.

The pause case extends the next-from-story-screen test. The test taps Pause and then Next, and asserts that `getPlayWhenReady()` is false, so a skip does not resume playback. I still need to check whether the Next handler forces play. It probably does.

On the service side, `notificationManager` is assigned only on API 26 and above. Before that, reposting the notification throws. I plan to get it from `getSystemService` before the version check. The service's destroy should release and clear the shared player whether or not it is playing. I want to look at how that interacts with the recreate test, which pauses the player before recreating the activity.